In OptionsStore, several local variables have names that say nothing about what they hold. In findMethod and in the name-cache builder, the loop variable for a method entry is called methodXE. In the loading routine, the vector of method ID strings is called Str and reads like a type name. Someone reading the sort or the load loop has to work out what these are from context. I want these locals renamed to describe their contents, with no change in behaviour, so the code that keeps the ID and method vectors aligned reads clearly.

Right now findMethod walks this.methods and casts each element to StringMap into a local named methodXE. It compares getStringOrEmpty("Name") against the argument. On a match it breaks, otherwise it resets the local to null, so it returns either the match or null. The name-cache builder uses the same methodXE name for the same purpose. In the loading code, a Vector named Str gets each record's methodID, appended together with the parsed method m. Later an exchange sort compares Str entries lexicographically and swaps Str and methods in step. The comments there name Str explicitly, which makes it more obvious that the name tells the reader nothing.

The fix is a pure rename: methodXE becomes method in both places, and Str becomes methodIds. I could pull the shared loop into a helper or swap the hand-written exchange sort for something else, but that would change structure and could change behaviour. It is out of scope for a readability pass. The existing comment already notes that "10" sorts before "9", and that ordering must be kept exactly. I leave the sort logic, the null-reset in findMethod, and the try/catch that skips partially read methods as they are.

Several other things have to change with the rename. Every reference inside the sort has to move to the new name: the compareTo on both indices and the three statements that swap the ID pair. Both comments that mention Str need updating so they stay accurate, including the one that says the two vectors stay aligned and the one that says index i of the IDs belongs to methods[i]. I also need to check that method doesn't shadow anything. In findMethod the parameter is Name and the field is this.methods, so a local called method should be fine. I should still confirm the class has no field named method before finishing. methodIds is local to the loading method, so it can't collide outside it.

Because behaviour is meant to be identical, tests should pin down existing outcomes rather than anything new. findMethod should return the matching StringMap for a known Name and null for an unknown one. After loading, methods should be ordered by ID string, with "10" before "9". The name cache should list names in the same order as methods.